The device identifier is read in many places: location reporting, the first local record, the device status and active data requests, payments and registration links. These call sites still use a different spelling of the app object's device-id accessor from the one the rest of the codebase has standardised on. Until every caller agrees on one name, the project does not build cleanly, and there is a risk of two accessors drifting apart. All callers should use the single agreed accessor. The identifier each request sends, and the local record it writes, must not change.

In this activity the device identifier comes from `app.getDeviceId()` in five places. It goes into the `did` query parameter of the `Api_Location.aspx` calls on both the OTP path and the direct-to-`NavigationMainActivity` path. It goes into the `mydid` column when the first row of `tblMyDID_2023` is inserted. It is also the `did` property on the `ReadDeaviceStatus` and `ReadMyActiveData` SOAP requests. The adapters show the same pattern: `SubscriptionAdapter`, `FilmListAdapter2` and `PreBookingAdapter` all build URLs or intent extras from `getDeviceId()`.

The accessor the project is settling on is spelled `getDeviceID`. The old spelling is probably no longer the canonical method on the app state class. I still need to check the class itself to confirm whether the old name is gone entirely or only deprecated.

I could keep a `getDeviceId()` wrapper that forwards to the new name. That would leave two entry points for one value, which is the inconsistency I am trying to remove. So I will rename every call site to `getDeviceID()` and make no other change. The concatenations, SOAP property names, table columns and the `"null"`, `""` and `"NULL"` comparisons in the adapters stay exactly as they are. Because of that, the strings sent and stored should be identical as long as the new accessor returns the same field the old one did. I need to check that in the app class. If `getDeviceID()` read a different field or applied any normalisation, the location reports and the stored `mydid` value would quietly change.

The rename has to cover the whole project, not just the files I have open. I will search for every remaining `getDeviceId(` and make sure nothing is left behind, including any Java-reflective or string-based lookups.

Compilation is the main check. Beyond that, a useful test would stub the app object with a known identifier. It would then assert that the location request URL carries it in `did`, the SOAP requests carry it in the `did` property, and the first insert into `tblMyDID_2023` stores it in `mydid`. That pins down that only the name changed, not the value.